The generated Dagger factories in the login and media-server packages, including the one that supplies the support object for MainActivity, are written against short, unclear types and helpers instead of the standard Dagger and javax.inject APIs. They are hard to read and to tie back to Dagger. I want them to use the ordinary library types, with the same module calls and null checking as before.

This factory implements d.b.d_2 over com.belritec.support.p.d_2. It holds its MainActivity source as g.a.a, and provideSupport passes the result of MainModule.provideBaseActivity through d.b.i_2.f. Nothing in the class says what those names mean. Everywhere else in the codebase they are used as Dagger's Factory, javax.inject.Provider and the not-null check for @Provides results. So I declare the factory as dagger.internal.Factory, type the field, constructor and create parameter as Provider<MainActivity>, and call Preconditions.checkNotNullFromProvides. The return type com.belritec.support.p.d_2 is a separate support type that I leave as it is, even though it shares the d_2 suffix.

The same change goes into LoginSupportFactory, MainFragmentManagerFactory, the two MSSplash factories and MSMediaListFileFactory so they stay consistent. Any component or caller that passes providers into create probably needs a look to make sure it hands over javax.inject providers. One edge case: if the module returns null, the new check throws a NullPointerException, which d.b.i_2.f probably did too. A test should check that get() returns what provideBaseActivity gives for the provided activity, and that a null from the module throws.